The web suggestion panel under the input bar is out of step with the rest of the browser. Other screens have moved to the current settings singleton, the current default-preferences helper and the current ad manager callback interface. This view still uses the old ones, so it no longer builds against them. It should work exactly as before: the same saved tab index, the same last ad request time stored under the same key, and the same hiding of the ad slot on failure. Its event counters should follow what the new ad callback reports.

Today WebSuggestionView reads and writes its state through AppConfig and PreferenceReader. The saved tab index is read with PreferenceReader.getInt2 under "sp_key_web_suggestion_tab_index" and written back in saveCurrentTab. The input nav ad throttle keeps its last request time in AppConfig's inputNavAdLastRequestTime. setCurrentRequestAdTime also persists it under "input_nav_ad_last_request_time" through appContext. The view's adListener implements AdManager.AdListener with four callbacks: onAdLoaded, a no-argument onAdClicked, onAdRequested(AdNetworkType) and onAdFailed(AdNetworkType).

The other files being updated now use BrowserSettings.getInstance and DefaultPrefs.putBoolean where they used AppConfig and PreferenceReader. HomePageView now sets different AdManager fields. So this view has to follow the same names, or it stops compiling. The mapping I plan is direct. AppConfig becomes BrowserSettings, PreferenceReader.getInt2 becomes DefaultPrefs.getInt, and putInt and putLong keep their names on DefaultPrefs. I still need to confirm that DefaultPrefs.getInt treats the default argument the way getInt2 did. I also need to confirm that BrowserSettings still exposes inputNavAdLastRequestTime and appContext with the same meaning. Both key strings stay the same, so values users already have keep being read.

The ad listener is the part that needs thought. The callback type becomes AdManager.AdCallback, and its shape differs. onAdClicked now receives an AdNetworkType. I only keep the existing 22108 counter there and ignore the type, because adding per-network click stats would be a new feature. What was onAdRequested is onAdShown in the new interface. I move the body over as is: the general 22096 counter plus the per-network switch. The name suggests it may fire at a different moment than a request did. That could shift what these counters measure, so I want to check in AdManager when it is actually called. onAdFailed no longer gets a network type. The general 22102 counter and the step that hides adView when it is VISIBLE stay. The per-network failure counters 22103 to 22107 can no longer be filled, so the switch goes away instead of reporting a guessed type.

I considered keeping a small adapter that turns the new callback into the old listener shape. That would keep the failure switch as dead code with no type to feed it, and it would add a layer nothing else uses. A plain rename matches how the other callers are being moved.

Edge cases stay as they are. The saved index is still forced back to 0 whenever it is below 0 or above 0, since there is only one page. saveCurrentTab still does nothing when viewPager is null. The onAdLoaded body is unchanged, so showAdOnLoad still decides whether a loaded ad is shown. The local variable in setCurrentRequestAdTime keeps the name appConfig. That is only cosmetic, and I leave it alone to keep the edit small.

A test should confirm four things. First, a tab index written by saveCurrentTab is read back under the same key, and a stored nonzero value reads back as 0. Second, setCurrentRequestAdTime updates both the in-memory field that getLastRequestAdTime returns and the persisted long. Third, onAdClicked reports 22108 whatever the type. Fourth, onAdFailed hides a visible adView and reports only 22102, while onAdShown reports 22096 plus the matching per-network counter.